The About screen ignores the contact info it receives and always shows a hard-coded block: a placeholder phone number, a QQ bug-report number and a website. It should display the contact details it is given, so they stay accurate without an app update.

Right now `showContactInfo(String info)` ignores its `info` argument. It builds its own string from `loadString` labels (ad contact phone, bug-report QQ, website, copyright) joined with `<br>` and hard-coded values. It then passes that string to `Html.fromHtml` for `binding.websiteUrl`. So whatever the caller delivers is thrown away. Given the class implements `EventCallback` and has a `timeKey`, the callers probably load this data from somewhere and cache it.

I'll render `info` directly through `Html.fromHtml` and make `websiteUrl` visible once it's set. That implies the view probably starts hidden in the layout, which I need to check. I'm not keeping the local template with labels, because the incoming block is already HTML with `<br>`-separated entries, and I'll update the doc comment to say so. A null or empty `info` is worth considering, since `Html.fromHtml` on null needs a look. A test should check that the given HTML appears line by line and that the view becomes visible.